The AdMob interstitial callback is out of step with the rest of the ad code. It still uses the old nested callback types and slot names, while the AdManager and the other interstitial listeners now use the shared callback holder (first, second and third slot plus the dialog-back callback). It also passes the analytics event name in the wrong argument position, so the interstitial click event is probably never recorded properly. A show failure should be reported as a show failure, not confused with a load failure. The next interstitial should reload from the configured interstitial ad unit IDs, so AdMob interstitials keep working after this migration.

Today the AdMob full-screen callback works through types nested under AdCallbacks. It reads primaryCallback, secondaryCallback, tertiaryCallback and fallbackCallback from the holder and casts each one to AdCallbacks.AdCallback. The AdManager's StartApp paths already read firstSlot, secondSlot, thirdSlot and dialogBackCallback on the standalone AdCallbackHolder and call onShown and onDismissed, and the Appodeal listener has moved the same way. This class is the one that still uses the old shape, so it no longer matches the holder the AdManager hands it and it has to be brought over.

There are two real defects besides the names. The click handler calls analytics.logEvent(null, "INTER_CLICKED"), but the AdManager's banner click now calls logEvent with the event name first and null second. With the old order the name is probably null and the label sits in the wrong parameter, so I put "INTER_CLICKED" first. The other is in onAdFailedToShowFullScreenContent, which calls onFailed. The shared callback now has a separate onAdFailed for load failures and onShowFailed for show failures; the IronSource listener uses each for its own case. A show failure here should call onShowFailed so listeners can tell it apart from a failed load.

On approach, I could add a helper that returns the first non-null slot, since the IronSource listener uses listenerHolder.first(). That would shorten each method, but I want this change to be a straight port with the same behaviour. So I keep the explicit if/else chain in the same priority order: first, second, third, then the dialog-back callback. Only the first non-null slot is notified, as the comment in the click handler says. Moving to the helper can come later, once I check that first() applies exactly that order.

Most of the behaviour stays as it is. A click still saves the AdMob click time and logs the CLICK ad event before any listener is checked, so both happen even with no listener set. Dismissal still unregisters the activity lifecycle callbacks, notifies the first slot with onDismissed, and then loads a new interstitial right away. Showing still registers the lifecycle callbacks before onShown goes out. A show failure still only notifies; it neither reloads nor touches the showing flag, and I keep that as it is. The reload now looks up the ad unit with adConfig.interstitialIds().get(holder.adUnitKey) instead of getAdUnitIds(). I need to confirm that the map uses the same keys as before, because a missing key would give the load a null ad unit.

Outside this class, the AdManager has to build the callback with an object that has the adManager and adUnitKey fields this class reads. The current new InterstitialCallback(this) inside the load callback probably passes the wrong object. It should be built from the AdManager and the current index instead. I also need to check that every AdCallback implementation provides onClicked, onShown, onDismissed and onShowFailed under those names.

A test should use a fake holder with only the second slot filled and check that each event reaches it alone. It should also fill the first slot and check that the others stay silent. It should check that a show failure calls onShowFailed and not onAdFailed, and that it causes no reload. For a click, it should check that the analytics event name is "INTER_CLICKED". For dismissal, it should check that a load is requested with the interstitial ID for the holder's key.